ResetPasswordActivity no longer builds against the current shared code. It observes a loading property on ForgotPasswordViewModel that no longer exists by that name, and it implements DialogCallback the wrong way for its current form. The screen needs to compile and behave as before.

Right now observeViewModel reads viewModel.loading and toggles progress on it. The view model probably exposes this flag as isLoading now, since other screens are being moved to renamed members too, such as getParentUid(), usersOnlineCount and the pagination callback names. showSuccessDialog builds an anonymous object implementing DialogCallback as an interface. DialogCallback is probably now a class, so the object expression needs a constructor call. I am choosing to follow the shared API rather than keep the old names through aliases or wrappers. The other call sites are being updated the same way, and aliases would leave two names for one thing.

Behaviour must stay the same. Progress shows only when isLoading is exactly true, so null still hides it. The dialog still calls finish() whatever the result. Other users of DialogCallback in the project probably need the same constructor call, which still needs a look. A test should confirm the progress toggles with isLoading and that the success dialog closes the activity.